In the order detail presenter, the reassign-fee and change-driver methods have parameter names and docs that do not match what callers pass or what the repository calls expect. The reassign-fee call says "customerNo" and "isLine", the change-driver call says "cityId", and a failure callback names its error code "callback". Anyone reading or calling these methods is misled about which values go where. The names and docs should say what each argument really is, with no change in behaviour.

Right now requestReassignFee takes orderNo, customerNo and isLine and forwards them in that order to orderRepository.queryReassignFee. changeDriver takes orderNo, cityId and bizType, forwards them to orderRepository.changeDriver, and its Javadoc calls the middle argument the city id. Both are reassign flows, so the second value is probably the driver number, not a customer or city, and the third of requestReassignFee reads as a business line like changeDriver's bizType, not a line flag. The int in the onFailure override named callback is plainly a failure code. Mislabelled arguments are how someone ends up passing a city id where a driver number belongs.

I'll only rename the parameters to driverNo and bizType, update the Javadoc @param to driverNo with the description 司机编号, and rename callback to code. Changing types or reordering arguments would ripple into the repository and every call site. A rename keeps each value in the same position and type, so callers compile and behave as before. I still need to check the repository method signatures and the call sites in the fragment, to confirm what is really passed and that the new names match. Since behaviour doesn't change, the useful test checks that each presenter method passes orderNo, the driver number and bizType to the repository in that exact order.